The cell tower list built by the cell-info utility is wrong. Every entry in the returned list reports the same cell ID, country code, network code and area code, namely those of the last neighbouring cell that was processed, so the serving cell's own data is lost. This breaks anything that sends the list for location lookup. Each entry should carry its own values, so the serving cell and each neighbour keep the cell ID they were given. Separately, formatted date-times show 12-hour hours with no AM/PM, so afternoon times read as morning. They should use a 24-hour clock.

The nested CellInfo class in SystemUtils declares cellId, mobileCountryCode, mobileNetworkCode and locationAreaCode as public static fields. The code that gathers cells, in both the GSM branch and the CDMA branch, creates a new CellInfo for the serving cell and for each neighbouring cell. It then assigns through the class name, as in CellInfo.cellId = ..., and adds the object to the cells list. Because the fields are static, there is only one set of values shared by the class. Every object in the list therefore reads back whatever was written last, which is the last neighbour's cell ID plus the shared mcc, mnc and lac. The serving cell's ID is overwritten as soon as the loop runs.

The fix is to make those four fields instance fields and to assign them through the local cell variable in all four places: the GSM serving cell, the GSM neighbours, the CDMA serving cell and the CDMA neighbours. I could keep the fields static and copy the values out into some other structure when building the list. That would keep a design where a "cell info" object cannot hold its own data, though, which makes no sense. The CID_KEY and LAC_KEY constants are fine as static final because they really are shared, so they stay as they are.

I need to check any other references to CellInfo's fields across the project. Serialization code inside CellInfo probably uses these keys to build JSONObjects. If it lives in a static method that reads the static fields, it will no longer compile and will need to take an instance or become an instance method. Callers that read CellInfo.cellId statically would also break at compile time, which at least makes them easy to find. Once the change is made, the compiler will point them all out.

The date-time pattern uses hh, which is the 12-hour hour, and the pattern has no am/pm marker. So 15:00 formats as 03:00 and the string is ambiguous. Switching to HH gives 0–23. DATE_PATTERN is unaffected. Any parsing code that uses the same constant becomes consistent with formatting, but existing stored strings written with the old pattern may already be ambiguous, and nothing can recover that.

For tests, the useful check is that building a list of two or more CellInfo objects with different cell IDs keeps them distinct. The serving cell's ID should survive after the neighbours are added. Because the telephony calls are hard to fake, it may be easiest to test by constructing CellInfo instances directly and checking their serialized output. For the date-time pattern, formatting a fixed afternoon timestamp should produce an hour at or above 12.